The paperless transfer tests only cover the plain path, where the account has enough balance and the payer approves on another phone. Nothing checks what happens when the transfer is larger than the balance of an account with an overdraft, and the confirm screen is authenticated by QR. In that flow the app offers auto financing. Declining it should leave the payer on the confirm screen without charging anything. Accepting it after authenticating again should pay exactly once. Without a test, a regression here could double-charge or strand the payer.

Today `payPaperless` drives the whole paperless flow in one helper. It opens the first row of the slip sheet from the remit tab, fills in the payee and payer, reaches the confirm screen and checks the shown symbol, digit, number and total. Then it approves on another phone and asserts that the destination is `tppPaperlessTransferReceptionFragment`. Because approval and arrival are built into the helper, I can't reuse it for a flow that has to stop at the confirm and do something different there.

The scenario I want to pin down goes like this. The account is FIDO-registered, has an overdraft in use, and holds a balance of 6000. The transfer is for ￥7,500, which is over that balance. The payer taps the QR view. After that the QR screen owns the taps, so pressing the QR button again has to fail. I express that with `assertThrows(AssertionError.class, ...)` around `Screens.press`, since `press` probably asserts that the view can be pressed. Tapping `btn_ok` then raises the auto financing offer.

Choosing "no" should leave the balance at 6000 and put the payer back on the confirm. The confirm's QR authentication runs again there. `approveOnAnotherPhone` answers it, and then a "yes" on the latest dialog has to reach the reception fragment. After that the balance should be 0 and exactly one paperless entry in `BillRoutes` should be marked paid. The count filters on `p.paid` rather than using `anyMatch`, which is how the test catches a double payment.

To reuse the navigation, I'm splitting the helper. The new `toPaperlessConfirm` takes the same parameters and ends with the confirm-screen text check. `payPaperless` keeps its existing behaviour by calling it and then doing the approval and the reception assertion itself. Its callers don't change. I prefer this to copying the long navigation into the new test, or adding a flag to `payPaperless`, because the split keeps each helper about one thing.

There are some edge cases to handle in the test. Between steps I use `runFor` with the same short durations the other tests use, so that dialogs and server calls have settled before I read `ShadowDialog.getLatestDialog()`. The balance check after the "no" has to come before any approval, so that it proves declining charged nothing. I'm also not yet sure that 0 is the right final balance for a 7500 payment from 6000 with financing. It depends on how the test server handles an overdraft with auto financing, and that still needs a look. The reception-fragment check and the single-paid count are the essential assertions.